Several screens, including the close-account flow, extend plain AppCompatActivity. That means they skip the app's session and authentication handling that other protected screens get. A user could reach account-closing screens without that protection. These activities should behave like the other authenticated screens.

ACloseAccountActivity currently extends AppCompatActivity directly and implements ACloseAccountNavigator. Because of that, it inherits none of the authentication-guard behavior that the legacy AuthenticationProtectedActivity base class probably provides. Its hosting of navigation through NavController and NavHostFragment, and its injected ACloseAccountNavManager, don't depend on the superclass. So the smallest fix is to swap the base class and its import and leave everything else alone. There is a second ACloseAccountActivity in the profile help delete package, and it needs the same swap. The same goes for ArticleActivity, AProfileGeniusActivity, CIFlowActivity and MMLinkedAccountsActivity.

ASGeniusTourActivity is an edge case because it implements OverrideAuthActivity. It should move to BaseActivity rather than the protected class, so that it doesn't gain an auth requirement it deliberately opts out of. I still need to check that AuthenticationProtectedActivity is open, extends AppCompatActivity, and works with Hilt's @AndroidEntryPoint. I also need to confirm it doesn't conflict with any onCreate logic in these activities.

A test should show that launching this activity without a valid session triggers the auth redirect. It should also show that a logged-in user still lands on the close-account nav graph.